The EPS export still formats its coordinates, sizes and colour components through an older number-trimming helper in NumberUtilities. It should use the helper meant for double values, so exported EPS numbers are formatted the same way as doubles elsewhere in the program.

Today getEPSCoordX and getEPSCoordY shift and scale a double and getEPSSize only scales one, turn it into text with String.valueOf, and pass that to NumberUtilities.clearDecimalNumber with 4 decimal places. setColor does the same with 1.0*c/255 and 2 places. All of these inputs are computed doubles, not typed decimal input, so the double-oriented clearDouble helper fits better. Other code probably already uses it for the same job, and clearDecimalNumber may be reworked or dropped; I still need to check its other callers. I could keep clearDecimalNumber as an alias that just forwards, but that leaves two names for one job, so I point all four methods straight at clearDouble and keep each place count as it is.

Edge cases matter because String.valueOf of a double can give exponent notation for very small or very large values, such as a coordinate almost at the shift origin. Negative coordinates after the shift and colour values of 0 and 255 also need care. A test should export a small model and check the exact strings for a negative coordinate, a tiny near-zero coordinate, a scaled size and the colour extremes. It should also check that nothing in exponent form reaches the PostScript output.